The generic single-result callback type in com.belrebex.core.util is named DataCallback2. The name says nothing, and the "2" suggests some sibling. We want it renamed to DataListener everywhere it is used: the core helpers, managers, interfaces and the web view fragment. The point is that the name reads clearly and stays consistent across the codebase.

Today BaseWebviewFragment.uploadPictures hands CoreHelper.loadImagePaths an anonymous DataCallback2<List<String>> whose onDataReceived forwards the paths to sendPicturePaths. The same type appears across many places: CoreHelper's loadPictures/loadPicturesAsync, the await and deliver helpers, SchemaController, RolodexSearcher, IFrequentContactsManager, PublicPhoneSearchManager, DbPersonalRemarkManager and probably more. I'm doing a pure rename rather than adding a type alias or deprecated subclass, because Java has no aliases and a bridge subclass would leave two names around. That means every import and every anonymous instance has to switch together, or compilation breaks.

The method name onDataReceived stays as it is, so the callback bodies don't change. I still need to check the remaining files I haven't touched yet for leftover DataCallback2 references. There's no behaviour to test beyond the build succeeding and the existing picture upload path still delivering paths.